When a user follows or unfollows a circle from the circle detail screen, the follow-state broadcast should use the app's shared event in the app.event package. Today the screen still posts the older standalone follow-circle event, so subscribers expecting the consolidated event may miss the change.

In CircleDetailFragment, addSuccess and cancelSuccess each reload the detail through circleDetailPresenter.getCircleDetail(circleId). They then post a FollowCircleEvent from the events package: "1" for followed and "0" for unfollowed, plus the circle id. Other screens are moving their EventBus posts to classes under app.event, so this fragment has to follow suit. If it does not, its posts go to a type that the migrated subscribers no longer listen for. The fix is to post CircleFollowEvent from app.event with the same arguments, keeping the "1"/"0" convention that the comments tie to followStatus.

The leftover events import for CircleDynamicRefreshEvent stays as it is. Every subscriber of the old type probably has to move as well. I still need to check that CircleFollowEvent has the same (status, circleId) constructor. A test should check that a follow posts CircleFollowEvent("1", id), that an unfollow posts "0", and that both still refresh the detail.